In the signature code, a method that strips unauthenticated attributes from a signed message uses a misspelled local variable, `contet`, for its ContentInfo. The name makes the code harder to read and search. It should have a clear, correctly spelled name, with behaviour left exactly as it is.

In INISAFESign the method wraps the input bytes in a BERDecoder and decodes them into a ContentInfo held in `contet`. It casts the content to SignedData and clears unauthenticated attributes on the signer info. It then puts the SignedData back into the same object, DER-encodes it and Base64-encodes the result. The only problem is the typo. It does nothing at runtime, but it looks like a mistake and gets in the way of grep. I'm renaming it to `contentInfo`, the natural name for its type, and using that at every place it appears in this method: the declaration, decode, getContent, setContent and encode.

The same spelling cleanup is being done elsewhere: `crpytoChangeMode`, `cnPrifix`/`commonNa` and `ciper` are being fixed in other classes. This is a purely local rename, so it needs no signature or API changes. I still need to check that `contentInfo` doesn't clash with another name in scope in this method. No new test is required; the existing sign and strip path should produce the same encoded output as before.